Several sealed-state `when` expressions in CaseDispatcher end in `else -> throw le7()`, and `le7` comes from the camera kit's internal package. That name is unclear, ties our dispatcher to library internals, and doesn't tell a reader what went wrong. An unmatched branch should fail with the standard Kotlin exception for exhaustive `when`, the same way other dispatchers now do.

Today, cases 14 and 15 in CaseDispatcher map a favorite state to an observable or event. FavoriteUnavailableState gives EmptyObservable.INSTANCE, FavoritedState gives FAVORITED, NotFavoritedState gives NOT_FAVORITED, and anything else throws `le7()` from `com.belrorix.camerakit.internal`. Nobody can tell from that name what it means. It is only a fallback for a branch that should be unreachable, and Kotlin already has `NoWhenBranchMatchedException` for exactly that. It lives in the `kotlin` package, so it needs no import in Kotlin source. I'll use that in both branches and drop the `le7` import. Then nothing here depends on the internal class.

I'm not trying to make the `when` exhaustive without an `else`. The subject type probably isn't sealed from the compiler's point of view, so the explicit throw has to stay. Behaviour for the three known states stays the same. Only the exception type on the fallback changes, so I'll search for any callers that catch `le7` specifically. Related dispatchers such as OperatorMapper and CallbackDispatcher get the same replacement, and Java files import `kotlin.NoWhenBranchMatchedException` instead. A test should pass an unexpected state object to cases 14 and 15 and expect NoWhenBranchMatchedException.